The generated view-binding classes look up child views through `ViewBindings.a(id, view)`. That helper's name says nothing, and its argument order is reversed from the usual. Lookups should read clearly, as a named child-view finder taking the parent view and then the id, so the binding code is easier to follow and maintain.

In DelayOptionItemBinding's bind path, the root is cast to CardView. Then `ViewBindings.a(R.id.tv_data, view)` and `ViewBindings.a(R.id.tv_unit, view)` fetch the two ThingTextViews. If either comes back null, control falls through to the missing-view exception. Here `i` holds tv_data, and the comment says it switches to tv_unit only when that lookup fails. The helper's unclear name and its id-first order make each call harder to read. I want every call to say `findChildViewById(view, id)`, with the same casts, null checks and constructor call as now.

The same swap has to happen in every binding class that uses the old helper, for example DelayLastSeletionOptionItemBinding, DeviceFilterItemBinding and the scene item bindings. Otherwise the two spellings end up mixed across files. I still need to check that findChildViewById returns null for a missing child, the same as `a`, because every null check depends on it. A test should inflate each layout and get a non-null binding. It should also check that a layout missing tv_data or tv_unit still throws and names that id.